The ticker classes now live in their own ticker package, but this file still imports ConstantTicker, PatternConfig, PatternTicker, RandomDropTicker, SpeedRampTicker and Ticker from the old trainer package. It no longer compiles. The imports should point at the new location, so the project builds again and every caller uses one consistent package layout.

This file pulls in the tickers and PatternConfig from com.ixdenia.app.TimeTrainer.trainer. Those types are declared in com.ixdenia.app.TimeTrainer.ticker now, so the old imports don't resolve and the build fails. The neighbouring imports are already on the new layout: TrainerMode from metronome.types, AudioSink and ModeCallbacks from metronome.callbacks, MetronomePlayer from audio. I'm keeping those as they are and only re-pointing the six trainer imports at the ticker package. The class names stay the same, and nothing else in the file should need to change.

A wildcard import would be shorter, but the file lists each type explicitly and I'll keep that style. Other callers need the same fix: MetronomePlayer, the ModeCallbacks interface and the config-applying listeners in ui.trainers. Whatever other users of the old package remain still need a look. There's no behaviour to test here. The check is that the project compiles, and a project-wide search for the old trainer package should return nothing.